Using CameraCore from Compose screens means each screen builds its own instance and works out when to bind and release it. That code repeats and is easy to get wrong. Wanted is one Compose helper that keeps a core for a given mode and binds it to the current lifecycle while enabled. It should apply an initial zoom and torch state on each bind, release the camera when disabled or when leaving composition, and keep the magnifier engine's tracking in step with the core.

CameraCore today is a plain class taking a context and a CameraMode. It has bind(lifecycleOwner), release() (unbind and clear isBound), and setters for linear zoom and torch. It holds nothing about composition, so any composable has to remember it and pair bind with release on its own. I'll add a composable that remembers the core keyed on mode, so recompositions reuse it and a mode change builds a new one. A DisposableEffect keyed on the core, the lifecycle owner and enabled binds when enabled and always releases in onDispose. Toggling enabled therefore releases and then reruns, and a disabled core stays unbound. Each new key also forces a fresh bind while enabled.

I set zoom and torch before bind() so that the restore bind schedules applies them. That means every rerun resets them to the initial values. Whether callers expect that reset needs a look. MagnifierEngine tracks zoom and torch itself, so it gets a matching helper keyed on the core, giving it fresh state when the core changes. Tests should pin down the same instance across recompositions and a new one on mode change, plus release on disable and dispose, and the initial values taking effect after bind.